ParticipateDestinyUseCase no longer lines up with the repository contracts it depends on. HomeAirsRepository and AirsCrmRepository now expose destiny participation and keep-seeds CRM loading under different names and types. The use case needs to compile again and keep its current behaviour against those contracts.

Right now the use case calls homeAirsRepository.getPreferGenreAirs, which the interface declared as returning Any?. It then calls airsCrmRepository.fetchAirsCrmCampaign, but only when destinyInfo.recommendInfo is non-null. Neither member exists in the revised interfaces. HomeAirsRepository now offers participateDestiny(preferGenreType: String) returning a typed DestinyInfo. AirsCrmRepository offers loadAirsCrmListWithKeepSeeds(serviceType), which returns Unit and no longer a Result. I'm renaming the two calls rather than adding adapter methods on the repositories, because the sibling use cases (ParticipateContentsChurnUseCase, ParticipatePassPaybackUseCase) are moving to the same naming.

The flow itself stays the same. The CRM load still happens only when recommendInfo is non-null, and the same destinyInfo is returned either way. One thing to check: preferGenreType?.type can be null while participateDestiny takes a non-null String, so that needs a look for compilation. A test should pin down two things: that the repository result is returned unchanged, and that the CRM load is invoked exactly when recommendInfo is present.